The enhanced persistence classes, among them FirmaRegistradorEnhanced and several sibling *Enhanced classes, do not compile with a standard Java compiler. They import and use PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer, which are binary class names and not valid source references to those nested interfaces. The build needs to compile cleanly, and these classes should keep the same persistence behavior they have today.

In FirmaRegistradorEnhanced, jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId copy the two key fields, idArchivo and idCirculo, between the object id and the field supplier or consumer. They use field numbers jdoInheritedFieldCount + 4 and + 5. The parameter types and the two imports spell the nested interfaces with a dollar sign, PersistenceCapable$ObjectIdFieldSupplier. That is how the JVM names the class file, but javac resolves the source name as PersistenceCapable.ObjectIdFieldSupplier, so the dollar form fails to resolve. The fix is to use the dotted nested-type name in the imports and method signatures.

I could import only PersistenceCapable and qualify the types in the signatures. That would leave the two nested imports unused. The better choice is to keep both: dotted imports plus qualified signatures, which mirrors the current structure with the least churn. The method bodies, field indices and casts to FirmaRegistradorEnhanced.ID stay untouched, so the key mapping does not change. The same edit has to be made in the sibling classes, including LlaveBloqueoEnhanced, TurnoEjecucionEnhanced, TipoFotocopiaEnhanced, DireccionEnhanced, CiudadanoEnhanced, TurnoEnhanced and CambioMatriculaCerEnhanced. Any other file using the dollar spelling probably needs a search too. The main check is that the module compiles. A round-trip test of copying key fields to and from an ID would confirm the signatures still override the interface methods.